The player's tap popup is reached through two differently named fields, `helper` and `cleaner`. Its type and some of its methods have opaque names. That makes the call sites hard to read and to check. One clear, consistent name is wanted everywhere, with behaviour unchanged.

In the player ticker, each tick builds a video key from the file name, or "desktop-video" when the name is blank. It then calls `idleTimer.tick` with the current time, whether the engine is playing, `activity.helper.isActive()`, `true`, `TimerHelper.lookupTick` and that key. Elsewhere the same kind of object, typed `e4.k_2`, is read as `activity.cleaner` for `isActive`, `isReady`, `getIndex` and `isIdle`. It is read as `activity.helper` for `isShowing` and `d()`. Both names probably point at the same popup instance, which tracks taps and their request index. The two names hide that, and `d()`, `e()` and `f()` say nothing about what they do.

I want one field, `tapPopup`, of a named type, with readable methods: `forget`, `nextTap` and `isIdle`. I prefer this to adding an alias field, because an alias would keep two names alive. In the ticker, only the receiver of `isActive()` changes, and the argument order to `tick` stays the same. Every other reference to `helper` or `cleaner` for this object has to move too, including the comments that describe it. A test should pin down that the active flag `tick` receives still tracks the popup's state, and the build should show no leftover references to the old names.